The signal-level logic in AppActivity classifies 3G networks with bare numeric codes (5, 6, 8 and so on) next to named constants. It is hard to tell which network each number means. Make the 3G cases readable and self-documenting without changing which networks map to level 3.

The switch on Tel.getNetworkType() puts NETWORK_TYPE_UMTS and the raw integers 5, 6, 8, 9, 10, 12, 14 and 15 into one group that sets singnalLevel to 3. Nearby cases such as NETWORK_TYPE_GPRS already use named constants, so these literals are the odd ones out. A reader has to look up the Android values to know the group is EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. I will replace each literal with its TelephonyManager constant, keeping them in the same order. Because those constants are compile-time ints with exactly these values, the switch compiles to the same mapping.

I am not adding or removing any network type, so only 3G labels change. The 2G and 4G branches and the default stay as they are. Some of these constants may be newer than the app's minimum SDK. Since they are inlined at compile time, that is probably fine, but I should check the project's build level. A test should confirm that each of the eight codes plus UMTS still produces level 3.